Each test class keeps its own copy of a helper that reads the texts of the current dialog, and the copies disagree: some ignore dismissed dialogs, while the task tab's copy crashes when no dialog exists. One shared, consistent way to read the showing dialog's texts is wanted.

In this test class, the private dialogTexts reads latestDialog()!!.window!!.decorView. It never checks isShowing, so it reports a dismissed dialog's texts, and it throws when no dialog has been created yet. SplashTest, WithdrawalTabTest and TimeRewardTest each have their own variant that filters on isShowing, and AppTest.screen repeats the same logic inline. I am moving one definition into AppTest: dialogTexts() returns the texts of the dialog that is showing, or an empty list when none is. screen then uses it.

Once the base class has a public, non-open dialogTexts with the same signature, this private copy would clash with it, so it has to go. The call sites here keep the same name and now resolve to the shared version. The behaviour changes slightly: a dismissed or missing dialog now gives an empty list instead of stale texts or a crash. The assertions in this class still need a look to confirm none relies on reading a dialog after it has been dismissed.